The splash screen's interstitial field uses an underscore-prefixed name, and the comment in the load callback still refers to it as mInterstitialAd. Neither matches the plain camelCase naming used for the same kind of field elsewhere in the app. The same tidy-up is happening across the other activities, which carry placeholder names such as interstitialAd2, arg0 and editor2. The splash screen's interstitial field should follow the same convention, and its comments should agree with it, so the code reads consistently. Ad behaviour must stay exactly as it is.

SplashWelcomeScreen holds the loaded ad in a field named _interstitialAd. Several places use it. The full-screen callback clears it once the ad has shown. onAdLoaded stores the loaded ad there, and onAdFailedToLoad nulls it. showInterstitialAd checks it for null, attaches the callback and shows the ad. The comment in onAdLoaded names a third spelling, mInterstitialAd. I want one plain name, interstitialAd, to match the fields in the other activities.

The rename has a catch. onAdLoaded receives a parameter that is also called interstitialAd, so after the rename a bare assignment inside it would assign the parameter to itself. The field would then stay null and the ad would never show. I could rename the parameter to something like ad instead, but the other activities are moving away from suffixed parameter names. So I keep the parameter name and write the assignment as SplashWelcomeScreen.this.interstitialAd, which is the same qualified pattern MainActivity and OptionsPage use. onAdFailedToLoad has no parameter with that name, so a bare reference there resolves to the field. The same is true for the callback field and showInterstitialAd. I also update the comment so it uses the new name.

Nothing else should change. The empty isWaitingForAd branch and the progress bar handling stay as they are. I should still search the project for any other reference to the old field name. A test should check that after a successful load, showInterstitialAd really shows the ad. That catches the self-assignment mistake. It should also check that after a failed load or after the ad has shown, Continue goes straight to MainActivity.